The JSON parsing code in Nearby, and in several sibling screens, stores the fetched restaurant locations, rewards, reviews and recent actions in a variable called `earthquakes`. That name is misleading to anyone reading or maintaining the code. Each array should be named for what it actually holds, with no change in behaviour.

In Nearby there are two places where the response's "locations" array is read into a local called `earthquakes`. The first one loops over it and builds a `NearbySearch` from each entry. The second one, inside the `result == 100` branch, reads it again before the UI handler is set up. The name has nothing to do with the data, so anyone reading the code has to stop and work out what the array really is. I rename it to `locations` so it matches the JSON key. The rename is purely local: the key, the loop bounds and the per-entry parsing stay the same.

The same name turns up in Favourite, Deals and Search, where it also holds "locations", so those become `locations` too. In Reward it becomes `rewards`, in Recent `recentActions`, and in NearbyReview `reviews`, each following its key. All of them must change together for the code to read consistently. I still need to check that no `locations` field or local already exists in any of these scopes, because the new name could shadow it. Since nothing behaves differently, the only test that matters is a build with the existing screens still parsing as they did.